When a client polls for news with the "drop" parameter, a message that arrives between fetching the news and clearing the queue is cleared without ever being sent. Concurrent access to the shared message and topic maps is also unguarded. The poll-and-drop should lose nothing.

Right now the servlet calls ChatOrganizer.getNews(id), which copies the session's queue out of itsMessages, a plain TreeMap. If "drop" is set, it then calls dropNews(id), which clears that queue. These are two separate steps with nothing holding them together. A message routed into the queue between them lands in the list after the copy is taken, and the clear then removes it, so the client never gets it. The TreeMap and its lists are also read and written from several request threads with no synchronisation at all, so the map itself can be left in a broken state.

Simply locking inside getNews and dropNews would protect the map, but it would not close the gap between the two calls. So I hold itsMessages' monitor in the servlet around both calls. Java monitors are reentrant, so the inner locks in ChatOrganizer still work while the servlet holds the lock. In ChatOrganizer, the routing branch that fills the queues has to run under the same lock, and so does drop. I would document on itsMessages that it is only used under its lock. itsTopics can become a ConcurrentHashMap instead, since it only needs single put and read operations. A test should deliver a message concurrently with a poll that sets "drop" and check that the message ends up either in that response or in the next one, and is never lost.